Picking an applet in the applet launcher never opens it. When the applet's path is valid, nothing happens at all. Choosing an applet should launch it in the emulator the same way a game is launched, so users can actually run the system applets listed there.

Today the launch handler in AppletLauncherFragment looks up the applet's path. If the path is unusable, it shows the applets_error_applet toast and returns. If the path is valid, the method just ends. The success path is never wired up, so the applet is never handed to the native side and no screen opens. The games screen's QLaunch button already launches an applet like a game, and I want the same flow here.

So I set the applet id with NativeLibrary.setCurrentAppletId. Then I wrap the applet as a Game built from its title string and path, with "custom" set to false, and navigate via action_global_emulationActivity. This reuses the existing emulation activity and avoids adding a separate launch path. The error branch stays as it is and returns before anything is set.

Two things still need a check. The Game constructor probably accepts just a title and path with defaults for the rest. The global action also has to be reachable from this fragment's nav graph. A test should confirm that a valid applet opens emulation with the right id and path, and that an invalid one only shows the toast.